The salary income click listener for the 2027 year still refers to the activity's fields by names that the activity no longer uses. The hostel allowance input, the employer NPS input and the database helper were all renamed on the activity, so the listener no longer lines up with it. Clearing and saving the salary form must keep working against the renamed fields, with unchanged behaviour.

In the clear branch, the listener empties every salary input on the activity `a`. In the save branch, it parses each input with `AmountParser.parse` and then writes the values through a `SQLiteOpenHelper` it takes from the activity. The activity now exposes `childHostelAllowanceInput`, `employerNpsContributionInput` and `helper` in place of `hostelAllowanceInput`, `employerNpsInput` and `salaryStore`. The listener still uses the old names, so it has to follow. Sibling listeners are being brought in line with their activities' renames in the same way. Examples are the tax-paid listener moving to `professionalTaxInput` and `anyOtherTaxesInput`, and the agriculture listener moving to `repository`. So the fix is simply to point at the new member names and not to add aliases back on the activity.

The local variables `hostel` and `employerNps` keep their names. That way the persistence code below, which writes them to their columns, stays untouched. Behaviour should not change: the same fields are cleared, and the same values are parsed and stored. Any exception in the database block is still swallowed, and a null parse still aborts the write. I should check that no other code still refers to the old activity member names. A test should fill the hostel and employer NPS fields, save, and confirm that those columns hold the entered amounts. It should then press clear and confirm that both fields are empty.